The setters in SpecialCostRecordInfo notify data binding with raw integer literals such as 238, 367 and 430 in place of the named property ids. These numbers only work while the generated binding id table happens to assign exactly those values. If a bindable property is added or renamed anywhere in the app, the ids can shift. The setters would then refresh the wrong views, or none, and the compiler would not complain. Each setter should notify by the name of its own property, so bindings stay correct as the model set changes. The sibling info classes need the same fix.

Today every setter in SpecialCostRecordInfo stores its field and then calls notifyPropertyChanged with a hard-coded int. For example, setId passes 238, setText passes 528 and setRefuseReason passes 430. Each getter is annotated @Bindable, so the binding compiler generates a BR constant for it. The literals are copies of those generated values as they stood at one point in time. Nothing ties them to the names. The generated ids are probably assigned by property name across the whole app, so any new or removed @Bindable name can renumber everything after it. The literals would then go stale without any warning.

The fix is to reference the generated constants: BR.id, BR.outsourceCargoPoolId, BR.outsourceSpecialCostRelevanceId, BR.text, BR.createTime, BR.driverId, BR.containerId and BR.refuseReason. This needs an import of com.bravador.base.BR. An alternative would be local named constants or a comment next to each number, like the one in OrderCancelDetailInfo. Both keep the drift problem, because a human still has to copy the number. Calling notifyChange() instead would avoid the ids, but it refreshes every binding on the object, so it is coarser than needed. Using the real BR fields makes the compiler check the name, and the value is correct by construction.

I need to confirm that the BR class in com.bravador.base actually declares every one of these names. That depends on a @Bindable getter with the matching name existing in some module that feeds that BR. If one is missing, the build fails, which is the failure I want. The same pattern appears in SpecialCostInfo, OrderCancelDetailInfo and TicketInfo2, so they get the same treatment. Those classes share ids by name (id, driverId, createTime and others). There are probably more info classes with literals that still need a look.

A test should set each property on an instance with an OnPropertyChangedCallback attached. It should then assert that the reported propertyId equals the BR constant for that property's own name, for example that setRefuseReason reports BR.refuseReason.